The catch blocks in the admin servlets name their caught exceptions inconsistently: `exception`, `exception1`, `exception3`, `adminexception`, and so on. The numbered and lowercase-type names are noise and make the handlers harder to read and compare. We want one plain, conventional name for caught exceptions throughout, with no change in behaviour.

In this dispatcher servlet, the inner catch takes `exception` and checks it with `ExceptionUtil.contains` for `InvalidTokenException`. Depending on the response format, it either handles the case or rethrows `exception`, and outside the switch it rethrows it again. The outer catch uses `exception1` and wraps it in a `ServletException`. The numeric suffix exists only because the handlers nest or repeat, and each catch variable is scoped to its own block anyway. I'm renaming both to `e`, the usual Java idiom, and doing the same in the other servlets and the context listener, including the empty catches and the `final` ones.

The inner catch sits inside the outer try, and the outer catch parameter is declared only in its own handler, so reusing `e` in both places doesn't collide. I still need to check that no local named `e` is already in scope at either handler, because that would be a redeclaration compile error. Every reference inside each block has to be updated: the `contains` call, both `throw` statements and the `ServletException` constructor. Nothing about control flow changes. A compile plus the existing tests should confirm it: an invalid token still produces the format-specific response, and any other failure still surfaces wrapped in a `ServletException`.